App sizes in the list are shown a little too large. An app that should read 2.38 mb reads 2.39 mb, and small apps show odd kb values. Sizes should use standard binary megabytes, where one mb is 1024×1024 bytes, so they match what users expect.

Today the row code divides getAppSize() by 1047451.86440678 instead of by 1024×1024. That odd divisor is a bit smaller than a mebibyte, so every mb figure comes out slightly high. The kb figure is probably derived from sizeMb, so it inherits the same error: 524288 bytes shows as 512.55 kb instead of 512.0. Dividing by (1024*1024) fixes both. The int product is promoted to double in the division, so nothing is lost. The truncation to sizeMbLong and the kb/mb switch stay as they are. The comment beside the switch needs its threshold and worked example rewritten.

There is one edge case. Sizes between the old divisor and 1048576 bytes used to truncate to 1 and show in mb. Now they fall into the kb branch, which is correct. A test should pin an existing fixture at "2.38 mb" and keep a small app such as "2.93 kb" unchanged.